Some of the image helper code in BitmapUtils is harder to read than it needs to be. A couple of methods put the ImageDetail result into a throwaway local just to return it on the next line. The sample-size calculation names its ratio values "halfHeight" and "halfWidth" even though they are size ratios, not halves. Please tidy this up so the code says what it does, with no change in behaviour.

Both image-detail helpers, the stream-based one and the file-based one, build an ImageDetail from options.outWidth, options.outHeight and options.outMimeType. They store it in resultImageDetail and return it straight away. The local adds nothing, so I return the new ImageDetail directly. In the stream version the return stays inside the try, so the catch that returns null and the finally block work exactly as before.

In the inSampleSize calculation, the two values are Math.round of height over reqHeight and width over reqWidth. Those are scale ratios, but the names halfHeight and halfWidth suggest the halving loop that is common in sample-size code. A reader could wrongly assume powers of two. I rename them to heightRatio and widthRatio and leave the guard, the rounding and the pick-the-smaller rule unchanged, so the German comment about keeping aspect ratios stays true. Both names are locals, so no callers need changes. A test could pin the sample size for a few sizes where height or width exceeds the request, plus the case where neither does and the result stays 1.